The J8 "add an exercise" journey test only covers adding an exercise from the running workout by searching the library for "curl". It never checks the other way members add exercises: the Exercises tab, where cardio exercises are grouped by equipment type. A regression there would not be caught, for example wrong or missing equipment rows for the club, or a type that lists the wrong exercises. The journey should also confirm that the cardio browser shows the club's equipment types and that picking one lists only the exercises for that equipment. The existing search-and-record flow must keep working.

Today the test signs in and opens AddActivityActivity from the running workout through WorkoutScreens.nextStartedForResult. It types "curl" into the MyWellnessSearchView, waits for one result, picks it, records it, and expects it at the end of the workout. Everything happens on the search tab. The activities tab inside the same TabHost is never touched, and neither are the screens it leads to.

The gap is browsing. Members can go from the activities view to the exercise categories, then to cardio, then to a list of equipment types, and then to the exercises for one type. None of that is asserted anywhere in this journey. Other journey tests are also gaining end-to-end checks of secondary flows, such as the home page wizard, class reminders and coach threads, so extending J8 the same way fits.

I'll put the browsing steps inside the existing test instead of writing a new test method. The add screen is already built from a real workout, so reusing it avoids repeating the sign-in and workout start. Afterwards I switch back to tab 0 so the search part runs as before. I select the tab by ActivitiesView's simple name, which is probably the tag the activity registers, and click exercise_layout. Each launched activity is then built from shadowOf(...).getNextStartedActivity(): AddExerciseActivity, then AddCardioActivity from the first item in its items list, then SelectExerciseActivity from the first cardio row. Chaining Robolectric.buildActivity with the captured intents is how the rest of the suite handles navigation, so I'll keep to that rather than start the screens directly.

The rows load asynchronously, so I use TestApp.waitFor before reading adapters. The cardio list should hold exactly 3 rows, which I take to be the club's equipment types plus an all-cardio entry. Waiting for the exact count, instead of "more than zero", makes a missing or duplicated type fail loudly. I'll check titles through WorkoutScreens.text on R.id.title: "Treadmill" first and "Bike" second. I won't assert the third row's text, because that label probably comes from a string resource I'd rather not pin. For the treadmill list I wait for a non-empty adapter, then assert that the first title is "Treadmill walk" and that the count is exactly 1. The count is what proves the list is filtered by equipment and not just showing all cardio.

These expectations depend on the fake backend's catalogue. The club's cardio equipment must come back as Treadmill and Bike in that order, with exactly one treadmill exercise named "Treadmill walk". I still need to check the test data and add entries if they are missing. I also need to confirm that the view ids used here (tabhost, exercise_layout, items, title) are the real ones on those screens. Index 0 of the exercise categories has to be cardio for the click to open AddCardioActivity.

Afterwards the tab reset must leave the search view and its list usable. The existing assertion that "curl" gives one result should therefore still pass unchanged. The class comment needs rewording too, so the J8 description mentions browsing cardio by equipment type.